The upsell card renderer still uses the old view API: it listens to a primary-button click stream and reads the card action's type with a method call. Neither matches the updated view and model APIs used elsewhere. Update the renderer so it compiles against them and behaves as before: same click logging and listener notification, same card-type mapping.

Right now the renderer subscribes to primaryButtonClicks(), scoped to viewHolderScope through AutoDispose, and inside the subscription it logs and then notifies the listener. In the card-type mapping it calls upsellCardAction?.type(). Other presenters already call the view stream showUnchecked(), and the deeplink presenter treats each of its emissions as a button tap. Generated models such as ConfirmationModal are moving to Kotlin property access (title, subtitle, primaryButtonText). So this file probably no longer compiles against either API.

The fix is minimal. I switch the click source to showUnchecked() and read type as a property. I leave the AutoDispose scoping, the logging order, the null-action mapping to SEARCH_LEVEL_URGENCY and the fallback for unlisted types exactly as they are. A wrapper that keeps the old names would only hide the rename. Whether showUnchecked() is available on this renderer's receiver still needs a look. A test should check that each tap logs and notifies exactly once, that a recycled view stops emitting, and that each action type maps as before, with a null action giving SEARCH_LEVEL_URGENCY.